When a user picks a watermark image or a custom font in the video overlay settings and the copy fails, nothing happens. There is no message, and the streams can stay open. A failed import should tell the user what went wrong, and the files should always be released, so users are not left guessing why their image or font did not take effect.

Today both import paths in VideoOverlayFragment open an InputStream from the picked content and a FileOutputStream to the target file, which is watermarkFile for the image and a file under baseDir for the font. They then call AppUtils.copyStream and close both streams afterwards. If copyStream throws, the close calls are skipped, and the surrounding catch (Exception ignored) swallows the error silently. So a failure leaves handles open, and the user gets no feedback. For the watermark, the old file has already been deleted before the copy, so the user may end up with no watermark and no explanation.

I'll wrap each copy in try/finally so that is and fos are always closed, and report the caught exception with a Toast of e.getLocalizedMessage() using the existing context. I'm choosing try/finally over restructuring into try-with-resources because it keeps the stream creation order and the existing flow intact. One edge case is that getLocalizedMessage can be null, so the toast may show nothing useful; that is worth a look. A test should force copyStream to fail and then check two things: that both streams end up closed, and that a toast is shown instead of a silent return. It should also check that the preference update and the SharedPreferences write do not run after the failure.